ActiveStateCheck, the suspend predicate that reports whether a pair is active, is written against types and methods with unclear short names. It is hard to tell that it is a coroutine lambda over a Kotlin Pair, and it is hard to check against the standard coroutine contract. I want it expressed in terms of the standard Kotlin coroutine and Pair types, so it reads clearly and is easy to maintain. Its true/false result must stay the same.

Today the class extends E2.i_2 and implements M2.p_2. Continuations are typed as C2.d_2 and the pair as y2.b_2, with fields k and l. The entry point e builds a fresh frame through f(completion, state) and runs it with y2.h_2.a. The body calls o3.l_2.a0 on the result, then returns the flag OR'd with "second is non-null". From the shape, these are probably SuspendLambda, Function2, Continuation, Pair, Unit.INSTANCE and ResultKt.throwOnFailure. Nothing in those names says so, though, which is the real problem.

I'll switch to the real types. The class extends SuspendLambda and implements Function2. e becomes invoke, f becomes create, the frame is resumed with Unit.INSTANCE, and the result goes through throwOnFailure. Fields k and l become getFirst() and getSecond().

One detail is that create takes (state, completion), the reverse of the old f. So the call inside invoke has to swap its arguments and cast them to Pair and Continuation. The constructor keeps arity 2 and only changes its completion type. I'll also check that the method holding the predicate body actually overrides invokeSuspend, since invoke now calls that name directly.

The predicate's meaning stays exactly as it is. The flag is still cast straight to Boolean, so a null or non-Boolean flag would still fail, and I'm not touching that.

A test should pin down the full truth table: flag true with second present or null gives true, and flag false gives true only when second is non-null. It should also check that a failed result passed in is rethrown rather than evaluated.